When I move a source up or down in the settings (under Appearance), the main menu keeps showing the sources in the old order. The player accepts the new order, but the remote keeps using the list it already had. The menu should follow the order chosen in the settings without reconnecting. Otherwise the reorder setting looks broken, because changing it has no visible effect where it matters.

When the player reports a view reload (message case 10 in RemoteWebSocketClient), the code turns the content into a ReloadView and sends it on as the reloadView broadcast. It does nothing else. RemoteConnectionManager keeps the source list it received earlier, and getSourceList returns those stored items. The menu probably builds its rows from that list, so after a reorder it still shows the stale order. The player's event for this case is a reload of type sourcelist, and today nobody acts on it by fetching the list again.

I will add refreshSourceList to RemoteConnectionManager. It asks remoteApi for the source list through a MultiEventListener of kind 3, which stores the result. The websocket client calls it when the ReloadView type is sourcelist, and it still sends the broadcast afterwards, so existing receivers behave as before. I could instead react inside an activity's reloadView receiver, but that only works while that activity is registered. Putting the refresh next to the connection keeps the stored list correct no matter which screen is open. The refresh is asynchronous, so there is a short window where the old order is still returned.

The test drags the History row one position up in the settings RecyclerView. It waits up to 5000 ms for the first SourceListItem in getSourceList to be History, because of that asynchronous refresh. Then it opens the menu with navBtnMenu and asserts that History comes before Play queue.